The scan screen in CaptureActivity picks a bottom overlay, the cabinet layout or the ba_ve layout, based on the stored "scanType". The overlay is inflated into `scanIcon` through a `scanIcon.addView2(...)` extension call. That extension is going away in favour of a shared, activity-level helper. The screen must keep working: the right overlay, with its torch checkbox wired to the camera.

Right now `onCreate` checks `spUtils.getString("scanType", "cabinet")`. If the value is "cabinet" it inflates `R.layout.item_scan_ca` into the `scanIcon` container, and otherwise `R.layout.item_scan_ba_ve`. Each branch then finds the `scanLight` CheckBox on the returned view and toggles `cameraManager?.setTorch`. The inflation goes through `scanIcon.addView2(layout)`, which returns a nullable view. I am switching both calls to `addView(scanIcon, layout)`. That is probably a helper on the base activity, and it needs a check that it inflates into the container and returns the new child (or null) the same way. Keeping the nullable return lets the existing `?.apply` blocks and the `findViewById` lookups stay untouched.

I also add the synthetic import for `item_scan_ba_ve`. That probably prepares direct synthetic access to that layout's views, so I need to make sure its ids, such as `scanLight`, do not clash with `activity_scan`'s. Otherwise the synthetic properties become ambiguous. A test should run both scanType values and confirm that the right layout is attached to `scanIcon` and that checking `scanLight` turns the torch on and unchecking turns it off.